The kidney calculator gives wrong glomerular filtration rates. It subtracts weighted serum creatinine and age from a constant, when the MDRD estimate multiplies 186 by creatinine and age raised to negative exponents, then by the sex factor. The result ought to match the published formula for both men and women, so that the tool shows clinically meaningful numbers rather than inflated values that can mislead.

At present, when both fields are non-empty, KidneyActivity computes (blood*186 - age*1.154 - 0.203) and multiplies that by 1.233 for men or 0.742 for women. The constants are the MDRD ones, but they are used as linear coefficients rather than as a base and exponents. The value therefore grows with creatinine, where the true eGFR falls. With blood 1 and age 50 it gives about 158 instead of about 103.65. I'm replacing the expression with 186 * Math.pow(blood, -1.154) * Math.pow(age, -0.203), times the same sex factor, and rewriting the comment to describe the formula with a worked example.

I'm keeping the structure of both branches and the CalculateUtil.doubleToString formatting as they are, and not folding the sex factor into one variable, so the change stays small. There are edge cases to keep in mind. A creatinine or age of zero makes Math.pow return Infinity, and negative creatinine gives NaN. The isEmpty guard doesn't stop either case, and non-numeric input still throws, as it did before. The instrumented test with age 50 and blood 1 for a woman expects 95.05, which is the old wrong result. That test needs new inputs. Blood 1.3 is a good choice because it exercises the creatinine exponent, and the test should pin the expected output of 46.08.